The Apollo operation classes in the app.garrerex package import Apollo API types under short, meaningless aliases such as D_2, M_2, i_2, d_2, r_2 and f_2. Anyone reading UpdateCustomerInterestConditionMutation, or its sibling mutation and query classes, has to go back to the import block to learn that i_2 is CompiledField or that f_2 is JsonWriter. The classes should use the real Apollo type names throughout, so their signatures read plainly and match Apollo's documentation. Behaviour must not change.

Today UpdateCustomerInterestConditionMutation imports Mutation as D_2, Adapter as d_2, CompiledField as i_2, CustomScalarAdapters as r_2 and JsonWriter as f_2. It then uses those aliases in its supertype, in rootField(), in adapter() and in the serializeVariables parameters. The aliases are unclear and hide which Apollo contract each override implements. Two of them, D_2 and d_2, differ only in case, which is easy to misread. Nothing in the file needs an alias: the only other imports are app and shopify types and Apollo's unaliased obj, so the plain Apollo names do not clash with anything.

The fix is to import each type under its own name and replace every use of the alias. I will not add a typealias file or keep the aliases alongside the real names. Either would keep two spellings alive, and the point is to have only one. I will leave the aliases that carry meaning, such as NodeAdapter as GarrerexOfflineStorePageQueryDataAdapter and CouponId as NodeId in the store page query, because those names do say something. In this file the order of the import block stays as it is. Only the alias suffixes go. The rest of the body, including the serializeVariables comment about the "input" key, stays the same.

The same alias set appears in the sibling operations: CartToApplyCreateMutation, ApplyShopifyProductRaffleMutation, ScanMobileAppQRCodePromotionMutation and GarrerexOfflineStorePageQuery, where Query is M_2. I will rename those in the same pass, and I still need to search the package for any other file that uses the aliases. This is purely a source change, so the main check is that everything compiles. A serialization test should pin down the output: for a sample input, serializeVariables should still write the "input" key followed by the adapter's JSON, and rootField() should still return a field named "data" on MutationType.